Tapping a game card while the list is updating, for example just as that item is being removed, can crash the app. The card's click handler uses the holder's position without checking it. A tap on a holder with no current adapter position should do nothing and not crash.

In GameAdapter's onCreateViewHolder, both the intro card and the default card get a click listener. The listener calls getItem(getBindingAdapterPosition()) and passes the result to openGameIntro or openGame. Reading the position at click time is correct for recycled holders. The gap is that getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a position. That happens during removal or before a pending layout. getItem then fails on that index before the listener is ever called.

I'll read the position into a local, return early if it equals NO_POSITION, and otherwise fetch the item. This keeps the lookup at click time and just skips taps that have no target. Falling back to a position captured at bind time would bring back the stale-item problem. The same guard is going into the other list adapters so they all behave alike. A test should check that a click on an unbound holder calls neither openGame nor openGameIntro, and that a normal click still passes the correct item.